In the campaign comment list, avatars and attachment pictures sometimes show on the wrong row when scrolling quickly: a recycled row can briefly, or permanently, show the picture of a comment it no longer displays. A failed load can also blank the image. The adapter constructor that takes an input-fragment resource also behaves differently from the other one. It hooks the adapter onto the event bus, where it stays until someone unregisters it, but never wires up the input listener, so replies typed in that input are not handled. Each row should show its own images, and both constructors should set the adapter up the same way.

Right now each image in a row is loaded through Ion with asBitmap() and a FutureCallback. When the load finishes, the callback calls setImageBitmap on the holder that was captured at bind time. This applies to the user avatar, including the fallback avatar_default resource, and to the first attachment. ListView recycles convertViews, so by the time a slow request returns, that holder may already belong to another comment, and the old result overwrites the new row's image. The callback also ignores the exception and sets whatever result arrives, so a failure probably clears the view instead of leaving the placeholder.

I could tag each ImageView with the URL it expects and compare inside the callback. But Ion already does this bookkeeping when given the view directly. With intoImageView it tracks the pending request per view and only applies the result while the view still waits for that load. So I'll replace all three callback chains with intoImageView(holder.…) and keep the existing placeholders. The fallback avatar path has no placeholder today, and that stays as it is. Once the callbacks are gone, the Bitmap and FutureCallback imports are unused and go too. The same pattern exists in the comment, pic-show detail, pic-show list and forum list adapters, so they get the same image-loading change for consistency.

The second problem is the constructor that takes topicId, forum, the comment list and inputFragmentRes. According to its own comment, it calls eventBus.register(this) and, unlike the other constructor, never calls registerInputListener on its InputController. So input from the fragment never reaches this adapter, and the adapter sits on the event bus until a caller remembers unRegisterEventBus. I'll drop the register call and call inputController.registerInputListener(this) right after creating the controller. The note that the passed list is used as the backing list, not copied, stays. Before doing this I still need to check whether any event-bus subscriber methods on this adapter were relying on that registration. If something does, it needs another route.

unRegisterEventBus is already guarded by isRegistered, so after this it is a harmless no-op for adapters built by either constructor. I'll keep it, since callers probably still invoke it on teardown, and update its doc to say neither constructor registers the adapter. The other call sites that build this adapter should probably be checked, to confirm none of them registers the adapter separately expecting the old behaviour.

A test should bind a row, rebind the same convertView to another comment while the first image load is still pending, and assert that the view ends up with the second comment's image. It should also confirm that a failed load leaves the placeholder. For the constructor, a test should assert that the input listener is registered and the adapter is not on the event bus, and that unRegisterEventBus can be called without error.